On the main baby-recorder screen, voice input does nothing. The recognizer the screen is meant to use is never set up, never asked to listen when the screen comes back, and never released when the screen is destroyed. Spoken commands should run just like the buttons, and a recognition failure should show the user a short message instead of passing silently. A second problem: long-pressing a history row reveals its delete button, but lifting the finger hides the button again, so records cannot be deleted by long-press.

The activity already imports SpeechRecognizerUtils and has a `speech` member, and it has a RunCommand path for text commands. But onCreate never builds the recognizer, onResume never starts it, and onDestroy only clears the cursor, unregisters the sensor listener and closes the saver. Voice input therefore never reaches RunCommand. I plan to construct the recognizer in onCreate, after the temperature text is reset and before BindListView. Its listener takes the first entry of RESULTS_RECOGNITION as the best match and hands it to RunCommand. On error, it first calls the base onError, which probably records the error, and then shows GetLastError() as a short tip through the shared dialog helper. onResume calls speech.GetMsg() so listening starts each time the screen is shown. onDestroy calls speech.close() before saver.Close(), so the recognizer does not outlive the activity. Doing this inside the activity, rather than in each form, keeps the voice commands tied to the screen that owns RunCommand.

The delete-button bug comes from the long-click listener returning false. That tells the list the long click was not consumed, so when the finger lifts, the ordinary item click also fires and hides the button that the long click just showed. Returning true marks the long press as handled. The selectItemId assignment stays as it is.

Tests should cover both fixes. A real long press on a row (down, hold past the long-press and tap timeouts, then up) must leave that row's delete button visible. Feeding recognition results through the shadow speech recognizer must run the matching command. A recognizer error must produce a toast with the error text.